Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. Examples are the token and key parameter name builders and the NIP lookup in MPlatformManager. This adds noise and trips static analysis warnings. Those methods should return the expression directly, with behavior unchanged.

In MPlatformManager, getTokenParamName and getKeyParamName each build the name with a ternary into a final local, tokenParam or keyParam, and return it at once. A null or null-valued owner gives "Token" or "Key". Any other owner gives "KontrId_" plus the owner plus "_Token" or "_Key". The NIP lookup does the same with a local nip from Config.getParamValue inside a try block. None of these locals is read again, logged or used in a debugger-friendly way, so they only add lines. I'll return the expressions directly. I won't restructure them, for example by hoisting the shared "KontrId_" prefix into a helper, because the goal is a mechanical cleanup with no risk.

Edge cases to keep: the ternary strings must stay exactly the same, since deleteKeysAndTokens relies on both naming patterns. The NIP method's return inside try must still run the catch and finally paths as before. The same pattern shows up in other classes such as SynchronizeRow, OperatorDao, CashierShift, CipherLabStocktakingDevice and LotQueries, so I'll apply the same inline-return treatment there. Existing tests on parameter naming should pass without modification.